The album-tap ad cycle in MyApplication uses two unreadable static fields, `z` for the number of taps per cycle and `E` for the running tap count. This makes the adapter logic and its tests hard to follow. They need descriptive names, with behaviour unchanged.

Right now AlbumAdapter increments MyApplication.E on every album tap. It shows the ad only when E becomes 1. On other taps it resets E to 0 once it equals MyApplication.z, then opens the album. The neighbouring fields already have readable names like backPressLimit, backPressCount and clickCount, and the comment "Album taps per ad cycle" is the only thing explaining `z`. I'm renaming them to albumAdInterval and albumClickCount to match. I'm not restructuring the counter logic, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means the field declarations in MyApplication, the increment, the comparisons and the reset in AlbumAdapter, and the explanatory comments that name the fields. The reset in AppTestBase and AlbumAdapterTest's setup and assertions need updating too. Other users of these statics probably exist and still need a check. The test should keep pinning the same cycle: with an interval of 3, four taps yield counts 1, 2, 0, 1, and each tap still starts AlbumItemActivity.